On the NF-e review, whatever is typed in the nature-of-operation field shows in the field and then disappears. It is never kept with the draft. The typed nature should be carried into the header that the options update stores, so the chosen nature of operation persists.

Right now the field's lambda writes the text into `state` and then calls `onUpdate` with an identity function, `header -> header`. The options update gets back the same header it already had, and the typed text never reaches it. The header type `wf1` can now hold a nature: a `nature` field, a `withNature` copy method, and `withOptions` keeping the existing nature. So the fix is to have the lambda return `((wf1) header).withNature((String) text)`.

I'm using a copy method on the header rather than adding a separate callback for the nature. That keeps one update path, the same one freight, presence and final consumer go through. The cast to `wf1` assumes `onUpdate` always hands in that header type. I should still check that it does. Storage goes through `setOperationNature`, which turns blank text into null, so an emptied field saves as null and does not need handling here. What still needs a look is whether the options update actually calls `setOperationNature` with `header.nature`. A test should type a nature, trigger the update, and confirm the header passed on has that nature while freight, presence and final consumer are unchanged.